In the roster pick list, the "offline users" toggle never appears in the panel. When offline contacts are shown again, they are put back into their original groups in memory, but the tree on screen does not update to show them. Users need the toggle to be visible, and re-showing offline contacts should make them appear in the tree right away.

The constructor adds the search field, back button and scroll pane to the GridBagLayout and attaches an ActionListener to offlineUsers. It never adds offlineUsers itself to the panel, so the checkbox can't be clicked. I'll place it below the pane at gridy 4, spanning three columns, with no fill and no weight. The pane occupies rows 1–3, so row 4 is free. Restoring offline contacts has its own problem. The loop calls nodeMap.get(node).add(node), which changes the TreeNode structure directly. No TreeModel event fires, so the JTree keeps showing the stale structure. The fix is to use DefaultTreeModel.insertNodeInto with index getChildCount(). That keeps the current append position, still after any subgroups, and it notifies listeners. The hiding branch probably has the same issue and needs a look to confirm it uses removeNodeFromParent.

The cast assumes checkTree.getTree().getModel() is a DefaultTreeModel, which I should confirm. A test should toggle offline contacts off and then on, and check two things: each restored node sits last under its recorded parent, and a TreeModelListener receives an insertion event.